On the About screen, tapping the user agreement row and tapping the privacy policy row both open a web page titled "参会指南". Each page should show a title that matches its row, "用户协议" and "隐私政策", so users can tell which document they are reading.

In AboutActivity, each row's click listener calls TWebView.get().isShow with the activity, a URL, a title and three empty strings. The first handler opens useragreement.html and the rel_yinsi handler opens privacypolicy.html. Both pass the same hardcoded "参会指南" as the title, probably copied from another screen, and a comment even describes the shared title as intended. The URLs are already correct; only the title is wrong.

The smallest fix is to give each call its own literal title and reword the comment so it no longer says both pages share one. Moving the titles into string resources would match the row labels better, but that touches more than this file, so I keep the literals for now. The row labels in the layout probably use the same wording; that is worth checking. A test should confirm that each row opens its URL with the matching title and that the last three arguments stay empty.